The drawer item and other shop composables still call the old `SpacerAtoms` helper for the gap between icon and text. The shared composable layer is being rewritten into plain Compose functions. These callers need to move to the current horizontal spacer API so the module keeps compiling and spacing stays consistent.

`DrawerItem` renders an image, then `SpacerAtoms(Dimens.iconTextSpacing)`, then `AppText` with the title, falling back to "" when the title is null. The shared composable package is being rebuilt around readable Compose signatures such as `CoponaText` with `Modifier` and `TextUnit`. It probably no longer offers `SpacerAtoms`. Its replacement is `horizontalSpacer`, which takes the width as a single positional argument. So this file needs its import and its one call site switched. `Dimens.iconTextSpacing` (4.dp) stays as the width, so the visible gap should not change.

`DrawerSectionItem` and `ToolBar` get the same swap. `ToolBar` previously passed `width =` by name, so there I pass it positionally. `ToolBar` also moves from `TextComposable` to `CoponaText` with `textColor`. I'll search for any remaining `SpacerAtoms` imports. A screenshot or layout test should confirm the drawer row keeps the same gap between icon and text.